Visibility calls across the app pass bare numbers such as 0 and 8, and comments are needed to say what they mean. Readers have to decode them, and a wrong number is easy to miss in review. Every visibility change should state its intent by name, with no behaviour change.

In TimeoutAction, the layoutLoading overlay on ResultImageActivity is shown with setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE, so the overlay stays up until processing hides it. After that, a coroutine is launched on the IO dispatcher in the activity's lifecycle scope. The same pattern of literal 0 and 8 appears in several other classes: adapters, ad listeners, dialogs, AdManager and TemplateAdapter. Some have explanatory comments and some do not.

I'll replace the literal with View.VISIBLE. View is already used for the local's type here, so no import is needed. I'll also cut the comment down to its purpose, because the "0 is VISIBLE" part becomes redundant. The constants have the same values, so behaviour is unchanged, and the launch call stays as it is. The other call sites get the same treatment. Files that touch View this way need the android.view.View import, and AdManager probably needs it added. Unused imports I come across go too. There is nothing new to test. Existing UI behaviour, with the overlay visible and then hidden, should simply stay the same.